PlaneSweep still casts values back to T when copying an annotation and when reading entries from its own map. Those casts add noise and may trigger unchecked-cast warnings. The class should compile cleanly without them and behave exactly as it does now.

PlaneSweep is declared with T extends Attributes<T> and extends TreeMap<LRSweepKey, T>. When it inserts a segment, it copies the caller's annotation with a cast, (T)a.copy(), and reverses the copy when from sorts after to. While building VerticalKey objects it casts this.get(member) to T. Because the map is typed on T, get already returns T, so that cast does nothing. The copy cast is redundant only if Attributes<T>.copy() returns T instead of a raw or wider type. I need to check that signature, or tighten it to return T, before I drop the cast.

Removing the casts is the right fix because the types are already correct, and a cast that stays in place would hide a real mismatch if copy() ever changed. Runtime behaviour does not change: the copy, the reverse, and the way VerticalKey entries are built all stay the same. Any implementation of Attributes may need its copy() return type adjusted to match. A test should confirm that inserting with from after to stores a reversed copy and leaves the caller's original annotation unchanged.